The static field on TaskFragment that holds the connected panel's model name is called deviceMessage. That reads like it holds a message and misleads anyone who checks it for "Dogma", "Icon" or "One". It should be renamed so its purpose is obvious at every call site, with no change in behaviour.

TaskFragment keeps a static String, currently named deviceMessage. MainActivity fills it from the saved model when a device is selected. CommSurvStatusFragment, CommSurveillanceFragment, ViewPagerHolder and MainActivity then compare it against model names to hide the CID phone row, choose the pager page count and titles, and prefix labels. The value is clearly the panel model, so the name is the only problem. I'm renaming the field to deviceModel rather than adding a getter or wrapper. A plain rename keeps every comparison identical and touches the least code.

Every reference has to move in the same change, or the build breaks. Further files probably use it too and need a search. The existing comment in CommSurvStatusFragment says the compare throws if the field is null, so I'll update its wording to the new name. The null risk itself stays as it is. No behaviour changes, so a successful build plus the existing model-dependent UI checks (CID row hidden on Dogma/Icon/Icon488, two pages for "One") are enough to confirm it.